The "my space" tab misbehaves in two situations. While it is hidden behind another home tab it still sends its "/space/myInfo" request and re-runs its setup. When its fragment's view is destroyed and built again, the new view does not respond to taps, because the setup is treated as already done. A tab restored after the activity is recreated can also fail when profile-change events arrive before its view exists. The hidden tab should stay quiet, a rebuilt view should work like the first one, and early events should cause no failure.

Today `onVisible` in the fragment runs `initView`, `RequestManager.getInstance().requestMyInfo(...)` and `setChangeTab` whether the tab is being shown or hidden. Only the re-read of `user` is limited to the visible case. So switching to the letter tab makes the hidden my-space tab fire "/space/myInfo" again. That is wasted traffic, and it needs nothing from a tab nobody is looking at. The fix is to move all three calls inside the `visible` branch so that hiding does nothing.

The second problem is in `onCreateView`. It looks up `recyclerView` only while the field is null, and `initView` treats `mBodyLayout` as a built-once flag. After a detach and attach, the fragment inflates a fresh `rootView`. The stale `mBodyLayout` then makes `initView` skip every lookup and listener, so the new body rows never get click listeners. The photo strip keeps an adapter bound to the old list. I could add a separate "built" flag, but `mBodyLayout` already means "the view is wired". Resetting it, and `adapter`, to null on each inflation is the smallest fix. The list reference also has to be looked up from every new view. The comments on `initView` and `setListImage` then need to say "once per view".

The third problem follows from that reset. While the view is not built, `mBodyLayout` is null. `setNewThingCount` and `setFollowNumCount` dereference it directly. A tab restored hidden after `recreate` can still get `InformationUpdateEvent` or `UserDataChangeEvent`. Those probably lead to a "/ugc2/userData" answer that reaches these setters before any view exists. Both need an early return when `mBodyLayout` is null. The counts will probably be filled later, when the tab is shown and the request runs again, but I should confirm that the show path covers them.

For the tests I need the `ActivityController` and not only the activity, so that I can recreate it. `home` will delegate to a new `started` that returns the controller. I also need a way to let the main looper and server answers run for a while without waiting on a specific condition. A small `settle` helper can await a half-second deadline through `ServerRule.await`. It is time-based, so it only bounds the wait; it does not prove that nothing more will arrive.

The first test records the last "/space/myInfo" body and clicks `home_tab_letter`. After settling, `assertSame` checks that the received object is still the same instance, meaning no new request came. It then returns to `home_tab_my_space` and detaches and reattaches the fragment tagged "tab0" with `commitNow`. It waits for `body_item_3` to get a click listener and checks that tapping `body_item_5` opens `AttentionMeActivity`, which proves the rebuilt view is wired. The tag "tab0" and the button ids are assumptions about how `HomeActivity` adds its tabs, and I should check them.

The second test hides the tab, recreates the controller, records the last "/ugc2/userData" body and posts both events. `assertNotSame` then shows that a new userData request actually went out, and the test finishes without a crash in the count setters. One edge case is whether the restored fragment is really hidden, with no view, at that point. That depends on how the activity restores tab visibility and is worth confirming. Otherwise the test may pass without covering the view-less case.